The listing model and the other persistent models next to it call Guava helpers through short, unclear names such as h_2, aa and x. A reader cannot tell from these names what equals, the status constants, the floor-plan list or the agent lookups actually do. I want these call sites to use Guava's readable class names instead: Objects, Lists and Iterables, plus MoreObjects, Joiner, Strings, FluentIterable and Function where the sibling models need them. Each model should behave exactly as it does today. This matters because these models feed equality checks, hashing and listing-status logic that other code depends on.

Today ListingModel leans on three opaque imports. h_2.a does the field-by-field comparison in equals and the varargs combination in hashCode. aa.a builds ACTIVE_LISTING_STATUSES, BLOCKED_LISTING_STATUSES and the single-element list that getFloorPlans returns. x.e finds the first agent with a phone number, and x.b returns the first listing agent or null. The code works, but only the comments make any of it readable. Someone scanning the equals method sees sixty-odd h_2.a calls and has to trust that each is a null-tolerant equality check.

The mapping follows from how each helper is used. h_2 acts as the object-equality helper, so it becomes Objects and each pair comparison becomes Objects.equal. aa builds ArrayLists from varargs, so it becomes Lists.newArrayList. That also keeps the declared ArrayList type of the two status constants valid. x works over iterables, so it becomes Iterables. For Iterables I only replace the class-level name, not the whole call style. The i_2 import keeps its current name because the phone lookup still uses its b() and c() accessors. The Iterables calls also keep their current short method names, e and b. Whether those method names resolve against the renamed class is something I still need to check when it compiles.

hashCode is the one spot I want to examine closely rather than rename mechanically. It currently passes every hashed field to h_2.a in a single varargs call, which is a different operation from the two-argument comparisons in equals. Whatever it ends up calling has to combine all those fields into an int and return it. I should confirm that before considering this file done. The hashed field list leaves out amenityTags and buildingAmenityTags, which equals does compare. That is harmless for correctness, since equal objects still hash alike, and I leave the field list untouched.

The same pattern runs through the neighbouring models, so this file can't be done alone. ListableModel uses the same helpers plus g_2 for toString and e_2 for the image-id mapping, which become MoreObjects and Function. BuildingModel uses n for sorting floor plans, which becomes FluentIterable. CreditIdentity uses f_2 and q for building the agent name, which become Joiner and Strings. The hashCode concern in ListingModel also applies to the hashCode methods in ListableModel and CreditIdentity. Other files in the package probably carry the same imports and need the same sweep.

There are a few edge cases to keep intact. getPhone-style lookups must still return null both when listingAgents is null and when no agent has a phone. getAgentModel must still return null for a null list and the first agent otherwise. getFloorPlans must still hand back a fresh one-element list containing this. The status constants must keep their order: ACTIVE, PENDING, DUPLICATE for active, and BANNED, SPAM for blocked.

Tests should pin these behaviours down rather than the library calls. Equals needs cases for reflexivity, symmetry and a null field on one side only. hashCode must be equal for two equal models and must return an int that depends on the fields. The two status lists need exact contents. getFloorPlans should return a single element identical to the model. The agent lookups need a null list, an empty list, agents without phones, and a later agent that has a phone.